When an install step throws, the install never finishes. The error is logged, but the caller's completion callback is never called, so the app waits forever and no new install can start. A step that throws should end the install with an error reported to the caller.

Today InstallStep.safeInvoke2 catches any exception from executeAction and logs it with DeviceLog.error, then returns. Nothing calls the completion delegate on that path, so the install request never completes. Anything that waits on the callback hangs, and activeInstallRequest probably stays set, which blocks later installs. The fix belongs in that catch block. After logging, I report the failure through TRErrorDelegate.safeInvoke with a TRError built from TRFrameworkErrorUndefined and the caught exception. That way the normal completion path runs, including any cleanup the framework does there. Going through safeInvoke guards against the delegate itself throwing. I also update the doc comment, since it currently says the exception only gets logged.

One edge case needs a look: a step that calls its completion delegate and only then throws. That step would now complete twice. I should check whether the delegate tolerates a second call.

For the test, I make a step fail for an authorized installer against a device at place 5001. I expect that setup makes a step throw, but that needs confirming. I then wait for the error callback and assert its code is TRFrameworkErrorUndefined.